Every Robolectric journey test declares the same gateway and host fields and repeats the same start-up and stop code. Nine files now carry this boilerplate. It should live in one place so each test states only its own setup, and so teardown cannot drift or be forgotten.

Today AppViewTest and its siblings (SessionTest, SignInTest, PinTest, WipeTest, PushTest and the others) each hold private GatewayServer and AppHost fields. Each one builds a new AppHost and calls GatewayServer.start() in its @Before, and stops the gateway in an @After. Only the tail of each setUp differs. AppViewTest signs in to the library, and others set a policy or point AppHost at gateway.url(). I'll move the shared part into a base class, GatewayFixture, that the tests extend. A JUnit rule would also work. The base class is simpler because subclasses need the host and gateway as fields.

Ordering is the edge case. JUnit runs superclass @Before methods before subclass ones and subclass @After methods first. So the fixture's start must be in a @Before, and the gateway must exist before a subclass's setUp touches it. The subclass setUp keeps its own name and must not shadow the base method. The base method probably needs a different name so it isn't overridden and silently skipped. The fields must be protected and keep the names host and gateway. Unused imports of After and GatewayServer go away. Some files, like SessionTest and WipeTest, still use GatewayServer elsewhere and keep that import. The existing tests passing unchanged is the check.